In ToolsFragment, the merge and split PDF tools pass their launch transition as raw resource IDs (2130772038 and 2130772039). Nobody reading the code can tell which animations those are, and the numbers silently break if resource IDs shift between builds. The transition should refer to the intended slide animations by name.

For cases 3 and 4, ToolsFragment builds ActivityOptionsCompat.makeCustomAnimation with the hardcoded integers 2130772038 and 2130772039. It then launches MergePdfActivity or SplitPdfActivity through mergePdfLauncher or splitPdfLauncher. Resource IDs are assigned when the project is built, so literal integers are fragile: adding or removing any anim resource can make them point at a different animation or at nothing. The comment already says these launchers take the transition as options, but the options themselves are opaque. I'll use R.anim.slide_in_right and R.anim.slide_out_left. That is probably the slide pair the other screens reach through startActivityWithAnimation, though I should confirm those resources exist and are the ones it uses. Pulling the options into a shared helper is tempting but out of scope here.

The same cleanup is happening elsewhere in the project. The unlock dialog type becomes an R.string reference. Literal colour, layout and toast constants become named framework constants. The SDK check now uses Build.VERSION_CODES. I need to make sure R is imported in this file. Behaviour shouldn't change. A test should launch both tools and check that the activities start with the slide transition and that the launcher results still arrive.